The onboarding list mapper provider advertises a non-null output list, but the shared NullSafeListMapper it returns can yield no list at all. Its declared type should admit a null result, matching the other list mapper providers, so callers handle the missing-list case honestly.

Right now UiOnboardingMapperProvider implements ProviderContract of ListMapping from List of OnboardingPage to a non-null List of OnboardingContent, and provide() returns a NullSafeListMapper around the injected ObjectMapper. The other list mapper providers across the project, such as those for reviews, offers, vouchers and content blocks, are being moved to the same nullable output at once. So the likely cause is that NullSafeListMapper's output type is becoming nullable. If so, the non-null declaration here either stops compiling or hides a possible null.

I prefer keeping the provider as a thin wrapper and widening its declared output to List of OnboardingContent nullable, rather than adding a non-null fallback here. A fallback would blur the difference between "no content" and "empty content" and would make this provider behave differently from its siblings. Call sites that inject this ListMapping still need a look: they now have to treat null explicitly. A test should confirm that provide() returns a mapper whose output maps each page through the injected mapper. If NullSafeListMapper can indeed return null, the test should also cover that case.